The receipt printers (base printer, kitchen order, text and test print tasks) build ESC/POS output through EscCommand calls named only `a`, `b` and `e`, with `a` overloaded for text, justification, print modes, character size and raster images. These calls are impossible to read or review. The printing code should call the command builder's descriptive method names, and printed output should stay exactly as it is.

BasePrinter builds its output through EscCommand calls that have no meaning on sight. `setTextZoom` calls `esc.a(width, height)` to set the character size. The padding helpers and `printDividerLine` call `esc.a(String)` for text, and the divider ends with `esc.b()`. The bitmap helper calls `esc.a(bitmap, width, 0)`. The subclasses add `e()` for initialize, `a(JUSTIFICATION)`, `a(FONT, ENABLE…)` for print modes, and `b(byte)` for feeding lines. Each call is picked by its argument types, so a reader has to know the overloads to tell what gets printed. I'm switching every call to the descriptive methods EscCommand offers: `addText`, `addPrintAndLineFeed`, `addPrintAndFeedLines`, `addSetCharcterSize`, `addRastBitImage`, `addInitializePrinter`, `addSelectJustification` and `addSelectPrintModes`. `addSetCharcterSize` is misspelled, but it has to match the API.

This is meant to be a pure rename with the same arguments and order. The risk is mapping an overload to the wrong named method, for example confusing `b()` with `b(byte)`, or the three-argument image `a` with another overload. I'll check each mapping against what EscCommand actually does. TextPrintTask, TestPrintTask and KitchenOrderPrinter move over in the same pass, and any other callers still need a look. A good test builds the command for a known order, text and divider, and compares the emitted bytes against the previous output. That pins down that justification, modes, line feeds and the raster image stay the same.